Each screen that needs contacts builds its own contacts repository, so screens such as a single-contact view do not share state with the rest of the app. One repository should serve the whole application. Saving the department groups should also reliably write the given list.

Today the companion object of ContactsRepository only offers create, which wires up a fresh remote and local source on every call. A new contact-view screen wants a repository for call, video and chat actions, and building another one there is wasteful and may leave it out of step with other screens. I will add a synchronized, lazily filled static holder beside create. It reuses the cached repository only while its application is the same object, checked by identity, and otherwise builds a new one. That way a replaced application, as in tests, does not get a stale repository. The context argument only matters when a new repository is built. I keep create public for callers that really need a separate instance.

saveContactGroups currently delegates to the local source's saveContactGroups. I will point it at saveContactGroupsForced, which probably writes the list even when the stored groups look current. Whether other callers of the old local method need the same switch still needs a look. Tests should check that repeated calls with one application return the same instance, that a different application gets a new one, and that saveContactGroups persists and returns the groups it is given.